The timing screens for the multi-socket and the timing-task add flow pass bare 0 and 1 as toast durations. In the base fragment presenter and the power-socket presenter, the same kind of message goes through with a bare number too. A reader has to know Android's toast duration values to tell a short toast from a long one. The durations should be self-explanatory, and no toast should change how long it stays on screen.

In this fragment, three validation toasts each pass a literal 0 as the duration to Toast.makeText. The first fires when the chosen time equals the other time. The other two fire when the open and close day masks fail the check: below 1 in weekly mode, or below 129 in once mode. That 0 is Android's value for a short toast, so behaviour is fine, but the intent is hidden. I'll use Toast.LENGTH_SHORT in its place, which has the same value, so nothing changes at runtime. I'm not introducing a helper or wrapper; the platform constants already say exactly what's meant.

The same pattern exists elsewhere, so I'll fix it together. TimingTaskAddActivity gets LENGTH_SHORT in its time and day checks. In PowerSocketPresenter, showToastWithDuration calls pass 1 and get LENGTH_LONG. In BaseFragmentPresenter, showToast passes 0 and gets LENGTH_SHORT, which needs an android.widget.Toast import there. This fragment probably already imports Toast because it calls makeText. No test should see a change, since the values are identical. A quick manual check that the toasts still appear for the same length is enough.